The primary constructor of Remote360Status takes ten parameters with meaningless names like str, str2, i, num and num2. In an IDE's parameter hints it is impossible to tell which String is the event id and which is the public key, or which Integer is the milliseconds lock time and which is seconds. The parameters should carry the names of the fields they set, so callers can fill them in correctly without reading the body.

Today the ten-argument constructor of Remote360Status copies each argument straight into its field: eventId, executionStatus, mobileNetworkTechnology, networkQuality, newPublicKey, position, availablePackages, statusHistory, playProtectionLockTimeMS and playProtectionLockTimeS. The parameter names carry no information. There are three Strings and two Integers in that list, and the lock-time pair differs only by unit. Mixing up the two Integers would go unnoticed at compile time. I'll rename each parameter to match the field it sets. Java resolves this.x = x correctly, so the assignments read as plain mirrors and behaviour stays identical: same order, same types, same fields.

I'm leaving the sibling constructor that takes an extra int plus a DefaultConstructorMarker alone. Its names are unclear too, but it is part of the default-argument plumbing, and I don't want to touch how it forwards or masks parameters in this pass. The same renaming applies to the related model classes DataPackage and StatusHistory, and to setters elsewhere, so the codebase reads consistently. Because only names change and parameter order and types stay the same, callers and Gson deserialization need nothing. The existing tests around construction and equality should still pass. A small check that each constructor argument lands in the matching getter, especially the two lock-time values, is worth pinning.